When a signed-in user enrolls in a free course that has no lessons, the course screen does not hold up. Once enrollment succeeds, the app tries to start the course's first lesson no matter what, so a course with empty content raises an error instead of just showing itself. What should happen: enrolling still succeeds, the button changes to "Open Course", no lesson plays, nothing fails in the background, and the user stays on the course screen. Courses with lessons should still open and play their first lesson as they do now.

In SkillLaneDetailActivity, after enrollment, the corporate-access check returns its result in onResult. The code dismisses the progress dialog and then, if isCorporateAccess is true, calls chapterSelectListener.onResult on skillLaneInfo.getParts().get(0).getChapters().get(0). Nothing checks that the course has any parts, or that its first part has any chapters. For a course with no lessons, that indexing throws. The throw happens inside an asynchronous callback, so it probably reaches RxJava's global error handler rather than a local catch, and the screen may be torn down.

The fix is to guard the autoplay. The first lesson should play only when the user has access, getParts() is non-null and non-empty, and the first part's getChapters() is non-empty. I'm keeping the check exactly where the indexing happens. The other option would be to make the listener or the player accept a missing chapter, but then callers would be passing nonsense to it. Lesson taps can't hit this case, since a course with no lessons shows no lesson rows. The comment should say that a course without lessons plays nothing. I only check the first part. A course whose first part is empty but whose later parts have lessons would also play nothing, and that seems acceptable for now. I'm also assuming getChapters() never returns null once a part exists, which still needs a look.

For the test, the fake backend needs a way to serve a course with no lessons. It gets a withoutLessons option, used here on SK302. CourseJobTest then signs in, opens the catalog from drawer row 99061, taps "Paper Marbling", and builds the detail activity from the intent it starts. Clicking the buy button should enroll the user, and the test checks that the server records ownership and that the buy text reads "Open Course". To catch an error swallowed in the async path, the test installs a collecting handler with RxJavaPlugins.setErrorHandler before the run. It resets the handler after checking the button text and ownership, so a failure in those earlier assertions would leave it installed, and then asserts that nothing was collected and that the activity is not finishing. The class Javadoc gets one clause about a lesson-less course staying on its screen.